The bonus account screen's view model does not fit the screen it drives. It fetches the account twice when the screen first binds. It reacts to intents from another screen: hero started/finished and a side-menu document click. It ignores what the user actually does here: tapping an operation, dismissing the operation dialog, and pressing the app bar back button. It restarts the app on a null account instead of on an expired session, and it picks the locale itself. The screen should load once, answer its own intents, and fail the same way the other screens do.

Right now `BonusAccountViewModel` starts loading in two places. A `snapshots.add(flowOf(Unit).flatMapConcat { loadBonusAccount(...) })` fires as soon as `setup` runs, and a `firstBindReplicableIntent<Intent.FirstBindIntent>` calls the same `loadBonusAccount`. On first bind the use case therefore runs twice, and the loading indicator probably flickers. The replicable first-bind intent already covers both the initial load and the retry from the error cover. So I drop the `flowOf(Unit)` snapshot and keep one path. Other view models in the project are being moved the same way, swapping `flowOf(Unit)` starts for `firstBindReplicableIntent`, so this keeps the pattern the same everywhere. I'll merge the two comments into one that explains both roles.

The remaining handlers look copied from another screen. `HeroStartedIntent` and `HeroFinishedIntent` restart the app, and `DocumentSideMenuClickedIntent` emits an `OpenDocumentEffect`. None of these mean anything for a bonus account. The screen needs three handlers instead. `ClickOperationItemIntent` selects an operation through a state update built from the intent. `DismissDialogOperationIntent` hides the operation dialog. `ClickBackAppBarIntent` emits a navigate-back effect. All three are one-step `map`s, so plain `intent<...>` is enough and no flattening is needed. The `Intent` hierarchy, `State` and the screen composable have to agree with these names. I still need to check that the old intents aren't sent from anywhere, and that the selection and hide updates and the back effect exist or get written.

In `loadBonusAccount`, the current code calls the use case with `BonusAccount.Options(REPORTING_MONTH_COUNT)` and gets back a nullable account. On null it restarts the app. It also reads `Locale.getDefault()` itself. I want the use case to take the month count directly and return the account together with the locale to use. The view model can destructure that pair, and it no longer decides the locale on its own. The domain side of `GetBonusAccountUseCase` has to change to match, and I need to confirm its return type supports destructuring. The rule stays the same: one locale for both the month group keys from `getMonthName` and the row date `DateTimeFormatter`, so the headers and the row dates agree.

The restart-on-null branch is really standing in for "the session is gone". I'll express that as `.handleUnauthorizedError(RestartAppAction(this))` on the flow, before `indicateLoading`, the same way the registration and offices view models do. This makes the mapping code non-nullable and simpler. It also means an empty account isn't confused with an auth failure. Other errors keep flowing to `indicateLoading` and the error cover, whose retry sends `FirstBindIntent` and reloads. I'll probably put the unauthorized handler before the loading wrapper, so loading still finishes when a restart is triggered. I should check what `indicateLoading` does on that path.

Edge cases include an account with no operations, which gives an empty grouped map and no headers. Operations from different years can share a month name, and I should check whether `getMonthName` tells them apart. The handler ordering matters too: the unauthorized handler must catch errors thrown from inside the `map` as well as from the use case.

Tests should pin down several things. The use case is called exactly once on first bind and again on each retry `FirstBindIntent`. An unauthorized error runs `RestartAppAction` and does not show the error cover. Operations are grouped by month using the locale the use case returns, not the device default. Balances are mapped through `toObject`. Clicking an operation sets the selection, dismissing clears it, and back emits the navigation effect.